The IBaseAction interface spells out `public abstract` on the interface itself and on every method. Java already implies these modifiers, so they only add noise and draw style and lint warnings. The declarations should be trimmed to idiomatic form with no change in behaviour.

IBaseAction extends View.OnClickListener and declares loadData, initView, initBar, refresh, two printLog overloads, and showToast and postShowToast overloads taking either a String or an int resource id. Each one carries `public abstract`, and the interface declaration is marked `abstract` as well. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. The keywords are therefore redundant, and they make the file read like older or careless code. I will drop them and leave every signature, parameter name and the extends clause exactly as they are.

Other approaches are not needed. Adding default methods or reordering members would change behaviour or cause churn that nobody asked for. Implementers keep compiling because the effective modifiers are the same. Existing overrides are already public, so nothing else in the project needs to change. No new test is needed beyond a clean build. Any existing tests that exercise implementers should pass unchanged.